The title-bar field in MyInterrogationActivity is called HandyView, which is the same name as its type. This makes every use in inithandy read like a static call on the class and breaks Java naming conventions. Rename the field to a normal lower-camel-case name without changing behaviour.

The activity declares a field `HandyView HandyView`. inithandy assigns it from findViewById(R.id.hv_handyview) and then calls setMiddleViewText, setRightVisibility, setDownVisibility and setLeftViewOnClickListener on it. Because the field shares the class name, a reader cannot tell at a glance whether `HandyView.setMiddleViewText(...)` is an instance call or a static one. Java resolves the simple name to the field here, so the code works, but it is confusing and goes against convention. It also invites mistakes if static members are ever added to HandyView.

The fix is a plain rename to handyView. I keep the type, the cast and every call and argument exactly as they are. I also need to change every other reference to the field in this class, so I search the whole file for HandyView used as a variable. Since it is a field of the activity, I will probably check whether anything outside the class touches it. No test is needed beyond checking that the title bar still shows "我的咨询", hides its right and down views, and handles the left click as before.